The shop home search code is hard to follow because WeShopShopHomeView's static accessors have single-letter names such as m, n, o, p, a and b. Several of them are overloads that do unrelated things, so a reader has to look each one up to learn what it reads or sets. The accessors should have names that say what they return or change. The runnable that applies search results should read clearly too, and its behaviour must not change.

SearchItemsApplier runs after a page of search results arrives. It dismisses the loading dialog. If no adapter exists yet, it builds a ShopItemAdapter from the view's activity and the list of item pairs, stores it, and attaches it to the list view. Otherwise it gives the pairs to the existing adapter, calls notifyDataSetChanged, and clears the searching flag if it is set. The logic is fine. The trouble is that every step goes through letter-named statics. `a` is overloaded to store the adapter and, with a boolean, to set searching. `b` returns the activity and, in other overloads, sets the search-open flag or the page number. The comment talks about "o" and "p", which tells a reader nothing.

I am renaming the accessors after the field or action behind them. In this runnable that means getLoadingDialog, getAdapter, setAdapter, getActivity, getPairs, getListView, isSearching and setSearching. I am keeping them as static helpers on WeShopShopHomeView. Moving callers to instance methods or direct field access would reach much further than a rename needs to.

Because the overloads are being split, every caller has to move at the same time, or some call will still resolve to an old name. I know of SearchErrorApplier, SearchEditorActionListener and SearchItemsLoader, and probably other callers as well. The result fields also get clearer names, status and items, so the loader and the error applier need those updated. I also have to check that the two setAdapter methods, the static one on the view and ListView's own, are not confused. A test should pin down the outcome. The first load creates and attaches an adapter. A second load reuses it with new items. The searching flag goes back to false after a search.